On the new study detail screen, marking a word's learning status does not show up reliably. Choosing the status "0" does not redraw the row at all. Choosing "1" or "2" writes the new value to a field the row does not show, so the row looks unchanged until a reload. The header stays empty when the "BookUnit" extra is missing. The screen can open with one filter tab highlighted while its data follows a different filter. The serialized word list is also not refreshed after loading. Marks, header, filter and list should all match what the user sees.

In the three mark handlers, each one calls model.markWordStatus with "0", "1" or "2". The "1" and "2" success callbacks write wordType on the adapter item and then call notifyItemChanged. The "0" success callback does nothing, so that row is not redrawn when the mark succeeds. The state a row displays is probably held in wordLearnType, not wordType. That explains why "1" and "2" look like no-ops even though they redraw. The name wordType is also used by the activity for the selected filter tab (0 all, 1 studied, 2 not studied, 3 marked familiar), which makes the mix-up easy. I will make all three success callbacks set wordLearnType to the matching value and redraw the row. The failure callbacks keep only redrawing and leave the item's fields as they are.

In the intent parsing, the "BookUnit" extra is cast to the non-null type WordLexiconGetBookUnitBean.BookUnit. When the extra is absent, getSerializableExtra returns null and the cast throws. The empty catch swallows it, so the header code that follows, including the wordEmigratedListGetBookUnitBean branch that sets tvName and tvGradeName, never runs. Making the cast nullable lets a missing extra pass through as null, and the header fills from whichever bean is present. A mistyped extra still lands in the catch, and I will update the comment to say only that. Code further down that uses bookUnit probably needs a look, to make sure it copes with null instead of assuming the cast succeeded.

For the filter, mAdapterUnitName.setSelPosi reads the "position" extra, but only the tap listener writes the activity's wordType. The highlight and the filter can therefore disagree on first open. I could call the tap listener's logic by hand, but it is simpler to assign wordType from the extra first and pass that same value to setSelPosi. Highlight and filter then share one source. The ordering comment matters here, because setIsEditMode relies on 3 meaning the familiar tab. The assignment has to come before anything that reads wordType.

After a page loads and the show flags are reset, I will refresh listStr with GsonUtils.toJson(mAdapter.data). It is probably consumed elsewhere, for example when launching practice, and it should match the rows loaded so far. Like the "共N词" count, it covers only the loaded pages, not the whole unit. Because the mark handlers change items in place, listStr may fall behind again after a mark until the next load. That is worth checking against how listStr is used.

Tests should cover these cases. Marking each of 0, 1 and 2 changes the row's displayed state with no reload, and a failed mark leaves the item unchanged. Opening with only WordEmigratedListGetBookUnitBean fills the header. Opening with "position" 1, 2 or 3 highlights that tab and filters by it, and 3 enables edit mode. After paging, the serialized list holds exactly the loaded items.